The DeleteRoute activity is hard to read because of cryptic throwaway names and needless temporaries. In onCreate the locals are called ls, mr, v and ll. The route-name loop copies each name into a temporary before storing it. onCreateDialog builds a Context and a Dialog in separate locals only to return the dialog. This sits alongside a wider cleanup of the sibling activities, and the goal is for this screen to read clearly: descriptive local names and direct expressions where the temporaries add nothing. Behaviour, layout and database handling must stay exactly as they are today.

Right now onCreate applies the saved "language_pref" through a LanguageSwitcher held in a local called ls. It inflates manage_waypoints into a RelativeLayout called mr and gives it a black background. Then it collapses toolbar_add_button through v and waypoint_manager_views through ll by setting their layout heights to 0. None of these names tells a reader what the object is. The comment above the collapse code has to do that work instead, which is a bad sign.

I'll rename each local after what it holds: languageSwitcher, layout, addButton and waypointViews. A bigger restructuring, such as pulling the collapse code into a helper, is tempting. But this is a naming and tidying pass across several activities, and the same kind of cleanup is going into EditRoute and Map. Keeping it to renames keeps the change easy to review and clearly free of behaviour changes.

In the cursor loop, nextName only exists to be assigned into routeNames[i]. I'll store cursor.getString(cursor.getColumnIndex("Name")) straight into the array. The moveToFirst guard, the routeCount bound and the moveToNext call stay as they are. onCreateDialog shrinks to returning new Dialog(getApplicationContext()). That also drops this method's use of Context; whether the Context import is still needed elsewhere in the file is worth a check. Building a dialog on the application context rather than the activity looks questionable. Changing it would be a behaviour change, though, so it stays out of this pass.

Edge cases are minimal because nothing runs differently. I have to make sure the new names don't shadow any fields. The obvious ones are database, cursor, routeNames and routeCount. Any other field named layout or addButton still needs a look before the rename. A test should pin down that opening the screen still lists every route from AllTables in order, that the add button and waypoint views stay collapsed, and that the background stays black.